ContentAppBarBinding refers to its included content layout through the `viewModel` field it inherits from AppBarFrameBinding. That name is misleading. The field holds a ContentIncludeBinding for the header content, not a view model. The binding should refer to the included layout by a name that says what it is, and it should keep wiring the lifecycle owner, invalidation, pending-binding checks and binding execution through to that include exactly as it does today.

At present ContentAppBarBinding does five things with the inherited `viewModel`. It registers it with setContainedBinding in the constructor. It forwards setLifecycleOwner to it. It checks its hasPendingBindings. It calls its invalidateAll. It runs executeBindingsOn for it. The field's type is ContentIncludeBinding, so the name `viewModel` invites confusion with real view models elsewhere in the project. I want this class to use a `header` name instead.

I could rename the field in AppBarFrameBinding outright, but other subclasses or callers probably still read `viewModel`, and I haven't checked them all. So I'll add a second final field, `header`, in AppBarFrameBinding and assign it the same instance as `viewModel` in its constructor. ContentAppBarBinding then switches every reference to `header`. Because the two fields are one object, behaviour can't drift, and the contained binding is registered only once. I'll keep the change to the include reference only: mDirtyFlags handling and requestRebind stay as they are. A test should confirm that `header` and `viewModel` are the same instance. It should also confirm that after a lifecycle owner is set, the include's lifecycle owner matches, and that a pending binding in the include makes hasPendingBindings on the outer binding return true.